The plugin-load callback classes around LiveMediaPluginManager, such as the one that sends a log once the plugin loads, keep their state in fields with unclear names like this$0, val$context, val$logType and val$msg. These names read poorly and hide what each field holds. Rename them to plain, descriptive names across the callbacks and the install task so the code is easier to follow and maintain, with no change in behaviour.

SendLogCallback holds the manager in this$0 and the log arguments in val$context, val$logType and val$msg. In onResult, a resultCode of 14 creates a new ILiveNPSPlugin from the loaded class and stores it on the manager. It then calls sendLog on the live media entry with no null checks, so a null entry throws and the catch block handles it. Any other code shows the load-failure toast. None of that logic needs to change. The only trouble is the field names, which say nothing about their contents and have a dollar-sign form that is unclear. I rename them to manager, context, logType and logMessage. I use logMessage and not msg because onResult already has a msg parameter, and reusing that name would invite confusion. The other option is to restructure these classes, for example adding null checks like the small-window callbacks have, but that would change behaviour, so I leave it out.

These fields are public and are probably set from LiveMediaPluginManager or wherever the callbacks are built. Every such assignment has to move to the new names in the same step, or the build breaks. The close, change-to-small-window and switch callbacks and LiveNpsInstallTask get the same rename. The task's constructor parameters get readable names too. A test should check that with code 14, sendLog still receives the same type, context and message, and that any other code still shows the toast.